In the fixed destination encoder screen, the text box where players type a waypoint name is stored in a field simply called `name`. The same word also means the waypoint name string itself: `setName` takes it, and `setNameFromServer` has a parameter with that name that hides the field. This makes the screen easy to misread, and it is easy to write to the wrong thing. The widget's field should have a name that clearly marks it as the input widget. Behaviour must stay exactly the same.

The screen keeps a `class_342` text widget in a private field `name`. In init it creates and registers the widget, and it wires changes to `this::setName`. The key handler sends key presses to the widget before the superclass handler and returns true while the widget has focus. The mouse handler drops the widget's focus when a click lands outside it. `setNameFromServer(String name)` clears `submitToServer`, writes the incoming string into the widget with `this.name.method_1852(name)`, and then sets the flag back. In that method the parameter hides the field, so `this.name` and `name` mean two different things on one line. One is a widget and the other is a plain string. That is the main source of confusion, and dropping the `this.` later would make the line fail to compile.

I will rename the field to `nameField`. Renaming the parameter in `setNameFromServer` would remove the shadowing there. But the field would still share its name with the waypoint-name idea that `setName` and `WAYPOINT_NAME_TK` use. Naming the widget after what it is removes the clash everywhere. The field is private, so every use is in this class. Those are the assignment and listener hookup in init, the two calls in the key handler, the hit test and focus change in the mouse handler, and the write in `setNameFromServer`. All of them must change together. I should still search the rest of the project for reflective or string-based access to the old name, though that is unlikely for a private field.

There is no logic change. The order of operations stays the same: the key check, the focus drop, and the `submitToServer` guard around the server-driven text update. A useful check is that a name pushed from the server still fills the box without being sent back. Another is that typing in the box still blocks other key bindings while it has focus.